The code that posts listener callbacks to the main thread is more verbose than it needs to be. It builds a named Handler and a named Runnable just to post once. The task is to simplify it into a compact form with identical behaviour, so the class reads more easily and matches the project's cleanup elsewhere.

In SwiftletBluetoothDevice, both the connection-state notifier and postStatusUpdate create a local Handler on mContext.getMainLooper(). They assign an anonymous Runnable to a local, call post with it, and never use either local again. Behaviour is fine; the problem is noise. Each block spends extra lines on throwaway names that add nothing. The same pattern shows up in the fragments, and the findViewById casts there are redundant too.

I'll inline both locals and post the anonymous Runnable directly on a freshly made main-looper Handler. I'm not caching a single Handler field. That would change when the Handler is created, and a plain tidy-up should not. Ordering, the per-listener post inside the loop, and the fact that postStatusUpdate reads the listeners and current state when the post runs all stay exactly as they are. Nothing new needs testing. Existing behaviour checks, that listeners still get callbacks on the main thread, should still pass unchanged.